The GIF comment picker dialog has three problems. It can crash when opened without a valid comment context. Its tab list is changed off the main thread after the fetch. It ignores a caller's request, passed in the arguments as "window_fullscreen", to show fullscreen. It should stop early without crashing, update tabs on the main thread, and respect the fullscreen flag.

In onCreate, when parseCommentContext returns null, the code calls dismiss() and returns before super.onCreate has run. Android requires the super call in fragment lifecycle methods, so this path probably throws a SuperNotCalledException. I'll call super.onCreate before dismiss() in that branch and keep the normal path as it is. On the normal path I'll also read "window_fullscreen" from arguments, defaulting to false, into windowFullscreen before setDialogStyle(). I expect setDialogStyle or the base class consumes that field, but I still need to check where windowFullscreen is declared and read.

In the tab fetch, the coroutine runs on ThreadPools.mainOrAnyIO(), so tabItems.clear() and addAll can happen on a background thread. That list likely backs an adapter, and changing it off-main can race with layout or trigger inconsistency crashes. The fix is to move the mutation into the existing withContext(ThreadPools.main()) block, next to the search hint update. Tests should cover a null context dismissing without a crash, the fullscreen argument being honored, and the tabs updating on main.